In SyncTaskManager, two catch blocks name their caught exception `error2`: one around dismissing the loading dialog, and one around running the failure callback. The name says nothing about what failed, which makes logs and code harder to follow. Give each a descriptive name, with no change in behavior.

In the download flow of SyncTaskManager, two separate catch blocks both call their Throwable `error2`. One wraps `finalLoadDialog.dismiss()` and only prints the stack trace. The other wraps `fail.run()`, logs through `LogEx.e` with the tag and "startDownloadModule", and shows a long toast that includes the message. The shared generic name hides which operation threw, and it reads as if a second error is related to some earlier `error`. I'll rename them `dismissError` and `callbackError` to match what each block guards.

This is only a local rename. Each variable lives inside its own catch scope, so nothing outside those blocks changes. The log text, the toast text and the control flow all stay the same. I should check that neither new name clashes with a variable already in an enclosing scope, since Java rejects that kind of shadowing of locals. No test is needed beyond confirming the file still compiles.